After saving a scan, the app returns to the history screen, but tapping scan again does not reliably bring the capture screen back with a live camera. Recreating the main screen should also keep working and still show the top menu with its title.

The listener picks the top screen from `fm.fragments` with only `OverlayFragment` filtered out. The image loader adds its own helper fragment, which has no view, and it can end up last in that list. Then it is taken as the top screen, so `CaptureFragment` may wrongly think it is not on top and the top menu logic works from the wrong fragment. I want to count only fragments that are `isVisible`. That drops viewless helpers, and also hidden screens, which should never count as the top anyway. Filtering the loader out by its class would also work, but it is brittle; visibility describes what "top" means. I still need to check how an empty list, with no top screen at all, is handled downstream. In `EditFragment`, the return to history will also need to pass `CaptureFragment`'s tag as `backTag`.

When the title is set, `topMenuLayout` is already treated as nullable, while `topMenuTitle` is used without a check. During recreation that probably fails before the views are bound. So I set the title only when the layout exists.

Tests should pin down two things. First, that after save, history is visible and the capture camera is inactive. Second, that tapping scan again shows capture with its camera active and a working shutter. A recreate test should find `top_menu_layout` visible.